The hands-free stats cache takes the same three arguments in every query and cached method, but the first two are named `l` and `l2`. Nothing at the call site says what they mean or which comes first, so it is easy to pass a range backwards. The two longs are the lower and upper bounds of a date range. Give them names that say so, consistently across every method in the class, so the code reads clearly. Nothing else should change: which data-source method each call reaches, argument order, cache keys and return types all stay as they are.

Every `query*` and `cached*` method in this class has the signature `(Long l, Long l2, Integer num)`. The `query*` methods pass those three values straight to a method on `HandsFreeDetectionCubeRepository`, reached through `getDataSource()`. Each `cached*` method wraps one of the `query*` methods in a lambda passed to `callDbMethod("HANDS_FREE_MANAGER", "LIST", ...)`. The argument order is the same at every level, so `l` always becomes the repository's first argument and `l2` its second.

The only problem is naming. `l` and `l2` carry no meaning, and in a class where method names already fail to match the repository methods they call, opaque parameters make it harder still to follow what goes where. The two longs are almost certainly the lower and upper bounds of a date range. I'll check the repository's own parameter names to confirm the order before settling on `minDate` and `maxDate`. I'm leaving `num` as it is, because its meaning is not clear enough to rename it with confidence, and a wrong name would be worse than a neutral one.

I'm keeping this a pure rename. The existing doc comments already warn that method names don't match their bodies. For example, `queryMobile` calls `queryTotals`, `queryWifi` calls `queryHourly`, and `cachedHourly` goes through `queryByOperator`. Whether any of that routing is correct is a separate question that needs a look at the callers, and it doesn't belong in a naming pass. Mixing the two would make it hard to review either one. The same applies to every `cached*` method using the identical "HANDS_FREE_MANAGER"/"LIST" pair in `callDbMethod`: I leave those strings exactly as they are. I also considered introducing a small range type in place of the two longs. That would change every signature and every caller, which is far more than this class needs to become readable.

There are few edge cases. The lambdas capture the parameters, which is fine because the parameters are never reassigned and so stay effectively final after the rename. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names are unaffected and no other file has to change. The one real risk is a slip during the edit: swapping `minDate` and `maxDate` in one forwarding call, or leaving a stray `l` inside a lambda. The first would compile silently and reverse a range. The second would fail to compile, which is at least loud. I'll read each forwarding line carefully and check that the order is min then max everywhere.

Nothing else needs to change. The constructor, the `getDataSource()` accessor and the `dataSource` field stay untouched, as do the comments describing the mismatched routing, which remain accurate.

Because behaviour must not change, a test should pin the forwarding rather than the naming. With a mocked repository, each `query*` and `cached*` method should be called with distinct min and max values, and the test should verify that the expected repository method receives them in the same positions, along with the same `num`. That catches an accidental swap and locks in the current routing, so any later decision to rewire the mismatched names shows up as a deliberate test change rather than a side effect.